When building or starting the product picture upload in postProductPictures throws, the exception is only printed and the caller's callback never hears about it. The UI is then left waiting with no result. Any such failure should reach the caller as an error.

Right now postProductPictures wraps the whole request setup in a try block: it builds the body with RetrofitUtil.requestBody(map), calls commonService.updateProductAttachment, and adds the subscription to mSubscriptions. The catch takes any Exception and only calls e.printStackTrace(). The comment above the method says plainly that the callback is never called in that case. So a bad map or a failure in building the request leaves the caller with neither success nor error, and a loading state probably hangs forever.

The smallest fix is to keep the printStackTrace and also call callBack.onError(e) in the catch. Callers already handle that path for network errors, so it fits. I check callBack for null first, because the method takes it as a plain parameter and a caller might pass none. I also update the method comment so it no longer says the callback is skipped. A test should make requestBody or the service call throw and check that onError gets that same exception once, and that a null callback does not crash.